The shared base activity for the instrument screens now uses one set of names for its state flags and hooks: multi-track recording, the track-recording hooks, sidebar state, menu clicks, the second and third key rows, and recording-state display. The drum kit screen still uses the old names, so it no longer compiles against the base class, and its sidebar clicks would not reach it. The drum kit screen should build and behave exactly as before, under the same names the other instrument screens and sidebars already use.

The drum kit activity reads several fields from the base class under names that no longer exist there: isLargeScreen decides whether the second left and right keys, the instrument icon, the bpm button and the longer 17-character track title are used; videoRecordMode and videoRecording decide whether the record action and back press go down the track-recording path; videoRecordInfo is handed to the DrumRecorder; hasExtraKeys controls the records-list and metronome keys; isSidebarOpen gates onKeyDown. The base class now exposes these as sPurchased, isMultiTrack, isTrackRecording, trackName, showExtraKeys and sidebarOpen, matching what the main window and the bass activity use. I only rename the references. The conditions and what each branch does stay as they are.

The hooks have been renamed too. startVideoRecord and stopVideoRecord become startRecording and stopRecording. My overrides must carry the new names and call super under them, or they stop overriding anything and the base class's track-recording setup and teardown never run. initVideoRecord becomes setupTrackMode, stopVideoCapture becomes onTrackRecordingStopped, and onStopAll becomes stopActiveRecording. The sound-recording hooks change as well: startRecordingNow becomes onDrumTuneStarted, and stopRecording_Track becomes onDrumTuneStopped. The hook that clears the recording indicator, stopRecordingNow, becomes hideRecordingState. The bass activity already calls hideRecordingState where it used to stop its metronome, which fits that reading.

Two replacements are not one-to-one. showRecordState took a single argument, and its replacement requestRecordAction takes two. I pass the old value first and 0 second at all three call sites. That is probably the neutral value, but I want to confirm against the base class that 0 does not start or stop anything by itself. Also, the menu path for menu_instrument and menu_record_sound used to call stopAndClearMetronome afterwards, and the base class now names that call closeSidebar. I should check it still only closes the panel, so selecting those items keeps the same visible effect.

The sidebar callback matters most for behaviour. The drum pad sidebar and the learn sidebar now route every click through handleMenuClick(int) on the activity, so my onMenuAction override has to become handleMenuClick or menu taps go nowhere. The existing private handleMenuItem(int) takes internal action codes such as 8 and 10 rather than view ids. It stays as the helper that handleMenuClick dispatches to, and I must not confuse the two.

One edge I need to check is name clashes. The activity already has a method that starts sound or drum-pad recording, and the video override's comment says "Same idle precondition as startRecording". Before I give the video override the name startRecording, I have to make sure no existing no-arg startRecording or stopRecording in this class collides with it. The guard in stopRecording must stay exactly as it is: it acts only when multi-track mode is on, a track recording is running, and playState is 1, and otherwise returns false without changing anything. Both back press and the stop key rely on that. Other subclasses and any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down behaviour, not names. With isMultiTrack and isTrackRecording set and playState 1, back press stops recording, moves to state 3 and shows the stop prompt. In state 1 or 4 with recordSource 3, onDrumTuneStopped runs. A sidebar tap on the instrument entry reaches handleMenuClick and closes the sidebar. The bpm button is GONE when sPurchased is false, and onKeyDown defers to super while sidebarOpen is true.